The QR scan view model no longer compiles against the updated camera-processing and dialog APIs. The error-dialog action and the barcode processor's running state need to use the new names so that scanning a QR code from a photo builds and keeps working.

Today QrScanViewModelImpl builds QrScanContextualAction.ShowErrorDialog with titleRes, descriptionRes and buttonRes. When a picked image is scanned, it calls barcodeProcessor.setRunning(true) on the processor returned by barcodeScanner.create(isRegula). The surrounding APIs are being reshaped. The vision processors now expose isRunning, onSuccess, onFailure and onCancel as properties instead of setters, and the error dialog's parameters are now title, message and buttonText. The binders are being moved to this shape too: the LivenessCheckBinder will assign isRunning, and the QrScanDataBinder will set visionProcessor?.isRunning. So this view model just has to match them.

I keep the same string resources, including the app_biometrics_try_again button from the other R package, and only rename the arguments. On the processor side I assign isRunning = true before detectInImage, so the order stays the same. The failure listener on the task is unchanged. Whether ShowErrorDialog's declaration and its consumer use the new parameter names probably still needs a look. A test should check that a failed photo scan still posts the error dialog with the same three resources, and that the processor is running before detection starts.